The reducer effect helpers were reworked: effect combining, cancellation, the run builder's send call and dependency lookup now have different names and forms. This metadata reducer still uses the old forms, so it no longer fits the API and probably fails to build. Move it to the current conventions. Its behaviour must not change: while started, it watches both the current playlist item and the remote UI metadata until told to cancel.

Today handleStarted wraps a two-effect merge inside a cancellable call that takes the effect as an argument, with cancellationId = CancelId.OBSERVE and cancelInFlight = true. Each of the two PlayerEffect.run blocks gets a collector parameter and calls collector.send. One block forwards videoConfigProvider.currentPlaylistItemFlow as VideoConfigChanged. The other maps getUiRemoteConfigMetadataUseCase() to successValueOrNull, applies distinctUntilChanged, and sends MetaDataChanged. The sibling reducers are moving to a vararg mergeAll, to PlayerEffect.run<Action> with send called on the receiver, and to cancellable as an extension. This file has to follow.

I swap the merge import for mergeAll and combine the two run blocks with it. Each block gets an explicit <Action> type argument, probably because inference no longer has a collector parameter to go on. Each block calls send directly. I then chain .cancellable(CancelId.OBSERVE, cancelInFlight = true) on the result. The rest of the logic stays as it is: the same flows, the same mapping and distinctUntilChanged, the same action types. The key question is whether cancelInFlight still stops the previous observation when Started is sent twice, and whether cancelling OBSERVE stops both collectors. A test should send Started twice and check that only one set of updates arrives. A second test should cancel and check that nothing more is emitted.